The OTA Bluetooth helper is full of bare numbers: handler messages are sent and cancelled as 1, 2 and 3, the connection-state callback compares the GATT status against 8, and connection failures are reported to the listener as 0 or -11. The OTA buffer size is also spelled out as 2 + 16. Nobody can tell what these numbers mean without cross-referencing other code, and they can silently drift from the named values used elsewhere. Please make these sites use the project's existing named values, with no change in behaviour.

This class already defines named handler message codes, and its handleMessage branches on them: it checks msg.what against ACTION_QUERYSEND and the code-send path reposts itself. But the places that post and cancel those messages still use plain integers. queryControllerVersion posts 2, the connect-password check posts 3, the code-send loop reposts 1, and the 0xE3 version reply cancels 2. So the senders and the receiver agree only by coincidence of numbers. If someone renumbers a constant, the handler stops seeing the messages and nothing warns about it.

The connection-state callback has the same issue with a different owner. It compares status against 8 to detect the device powering off, and it reports failures to mBluetoothOTAListener.connectFailListener as 0 for an ordinary link failure and -11 once the retry budget is used up. The retry budget is tryConnect < 4 and the connectTimeOut window. The shared core class, JYDBluetoothCore, already carries named values for these: STATUS_POWER_OFF, FAIL_LINK and FAIL_GAVE_UP. Listeners probably interpret the failure codes using those same names, so this class should report through them instead of repeating the numbers.

I prefer referencing JYDBluetoothCore over declaring private copies here. Local copies would only move the duplication into this file, and they could fall out of step with what listeners compare against. That means importing JYDBluetoothCore, which this file does not do yet. Message codes are different: they are private to this class's handler, so the ACTION_* fields already declared here are the right source. OAD_BUFFER_SIZE is simpler still. It should be written as OAD_BUFFER_HEAD + OAD_BLOCK_SIZE so the buffer tracks its parts if either one changes.

The whole point is zero behaviour change, so before I switch anything I need to confirm each constant's value. ACTION_CODESEND, ACTION_QUERYSEND and ACTION_CHECK should be 1, 2 and 3 respectively. On the core class, STATUS_POWER_OFF should be 8, FAIL_LINK should be 0 and FAIL_GAVE_UP should be -11. If any of them differ, this stops being a pure cleanup. The worst case is the 0xE3 reply cancelling the wrong message, which would leave the query-timeout check running after a valid version reply. The buffer sum stays 18 as long as the head and block sizes keep their current values of 2 and 16.

I also want to sweep the rest of the class for other literal sends, removes or comparisons on msg.what that use these same numbers. A half-converted file would bring back the mismatch risk this work is meant to remove. Every connectFailListener call in the disconnect branches should go through the core constants, including the fallback when connectP fails during a retry. Listener implementations elsewhere that switch on the raw values 0 and -11 will keep working if the values hold, but they deserve the same treatment later.

A test should pin the constant values themselves: the ACTION_* codes are 1, 2 and 3, the core STATUS_POWER_OFF is 8, and the failure codes are 0 and -11. That catches any renumbering that would otherwise slip through. Beyond that, a version query followed by a simulated 0xE3 reply should leave no pending ACTION_QUERYSEND message. A simulated status 8 disconnect before descriptors are written should reach the listener with FAIL_LINK. Exhausting the retries should report FAIL_GAVE_UP.